The wallet view model handles its network replies with hand-written Retrofit callbacks that repeat logic found elsewhere in the app. The history list shows "No data available!" when the body is missing or empty, wallet registration reports success or a generic error, and every failure becomes a 400 with "Something went wrong, Please try again!". Payment, booking and workout screens carry near-identical copies of the same code. The wallet should use the same reply handling as the other screens, so users see identical behaviour and messages everywhere and a fix to that handling applies to all screens at once.

Right now WalletViewModel builds three anonymous callbacks. The balance callback is specific to BalanceResponse. The history callback sets lstHistory only when the reply succeeded and the body is non-null and non-empty. Otherwise it posts "No data available!" with the response code. The registration callback sets registered to true on success and otherwise posts the generic message with the response code. A private failed() method sends every transport failure to a 400 with "Something went wrong, Please try again!". The history callback is the same as the generic list callback in PaymentViewModel, which I am also replacing, so the wallet should use the shared helpers too.

The shared list and save callbacks belong in MeasurementViewModel as static methods. That class already exposes static search helpers, and its condition method becomes public so the payment and workout screens can reuse it. I pass them lstHistory, registered and exceptionModel. The balance reply stays its own callback, because its success path is wallet-specific. Its failure branch only needs the generic error, so I inline that and drop failed(). With failed() gone, along with the ResponseBody callback, the ResponseBody import goes too. Call, Callback and Response stay, because the balance callback still uses them. I considered keeping a local generic helper like the one PaymentViewModel had. But that just moves the duplication around, and keeping one copy is the whole point.

The main risk is that the shared helpers differ in detail from what the wallet does now. I need to check that listCallback treats null and empty bodies the same way, with "No data available!" and the response code, and uses 400 plus the generic text on failure. I also need to check that saveCallback sets the boolean to true only when the reply succeeds and otherwise reports the response code with the generic message. It should not try to parse a server message the way serverMessage does for booking, unless that is what we want for registration too.

Tests should check each case. An empty history list and a null history list should each give "No data available!" with the response code. A failed registration reply should keep its status code. A thrown failure on any of the three calls should give code 400 and the generic message. A successful registration should set registered to true.